In edit mode, tapping the frame widget always opens the frame chooser, even when the current workspace page has no room for the frame's span. The user picks and crops a photo, and only then finds that the widget can't be placed. The tap should refuse at once on a full page, with the usual no-room message and no chooser, the way the free-style widget already behaves.

Right now the frame widget branch stores the tapped tag in selectedTag and launches SelectRahmenActivity with a fresh widget_id and is_drop_widget false. It never checks for space. Placement happens later, when the framed photo comes back through the broadcast, and only then does a full page turn out to be a problem. The free-style widget already refuses before its setup, so the fix is to apply the same check here rather than adding a new failure path after cropping. I'm resolving the target page from workspace.getNextPage() and falling back to getCurrentPage() when it is -1, so a page still scrolling counts as the one being landed on. Then I call isSpaceFree with selectedTag's spanX and spanY. When there is no room, I call setDragHintVisible with isOccupied(layout) to show the hint and skip the chooser. A null layout still opens the chooser, matching the old behaviour. selectedTag stays set either way, which is probably harmless.

The test should fill the current page, tap widget 8087, and assert that the no-room toast appears (likely through ShadowToast) and that no SelectRahmenActivity was started. The existing frame test should keep passing on an empty page.